The path-handling code in the resource loader is hard to read because its local variable names say nothing about what they hold. Names like strPreparedFilename, fileStringTrim, last and fileString appear across the internal-read, write, existence-check and folder-listing paths, even though they all mean "path relative to the storage root", "folder part" or "file name part". isFileExists also carries a redundant flag. I want these methods to use consistent, descriptive names and a direct return, with no change in behaviour, so the file is easier to maintain and review.

Several methods in ZResourceLoader each strip a prefix (internal, or external in the write path) from a filename and build a File under the activity's files directory or external files directory. Each one names the stripped string differently. The internal read uses strPreparedFilename, while isFileExists and getFiles use fileStringTrim. The write path splits the stripped name at the last '/' into last and fileString, which say nothing about which part is which. isFileExists also starts a boolean exists at true, assigns file.exists() to it, and then returns it, which is an extra step for no reason.

This is a rename-only cleanup. I'll call the stripped string relativePath wherever it means "relative to the storage root", and split it into folderPath and fileName in the write path. In isFileExists I'll drop the exists variable and return file.exists() directly. A shared helper for the prefix stripping would remove more duplication, but the write path also chooses between internal and external storage and splits on '/'. Folding that in would change structure, not just names, so I'm keeping the scope to naming.

The edge cases stay as they are, and I want to keep them that way. The Math.max(lastIndexOf('/'), 0) guard means a name with no slash gives an empty folderPath, and fileName is then the whole string. folder.mkdirs() still runs before the FileOutputStream is opened. In isFileExists, asset paths still return true early, and an absolute path still builds File(filename). In getFiles, the null check on listFiles stays. The new name fileName in the write path must not clash with the parameter filename. Java is case-sensitive, so they are distinct identifiers, but I'll make sure no lowercase reference gets rewritten by accident. Nothing outside these methods should need changes, because only locals are renamed.

Tests should pin down the existing behaviour. isFileExists should return true for an asset path without touching disk, and should return the real existence result for internal and absolute paths. Writing "internal" plus "a/b/c.txt" should create a/b under the files directory and write c.txt there. A name with no slash should land directly in the storage root. getFiles on a missing internal folder should return an empty result and not throw.